The exit-dialog check (message "确定要退出公交查询吗？", press OK, activity finishes) lives only inside the bus query test. The new More-tab test needs the same check, and copying it would leave two copies drifting apart. The list-reading helper in the bus query test also breaks on map dialog lists. Their HashMap rows carry "name" and "address" but no "route", so it reads them as "null".

The bus query test ends its back-key test by asserting the exit dialog's message, clicking BUTTON_POSITIVE on latestDialog(), idling, and asserting the activity is finishing. The More tab's exit button opens the same dialog, so I'll move those four steps into a static helper on AppTestBase, next to latestDialog(). Both tests will call it. The base class then needs DialogInterface and the assertEquals and assertTrue imports. The bus query test drops its static BUTTON_POSITIVE import, which is now unused.

The list helper in this test turns each item into a string. Today it casts any HashMap and takes get("route"). The map test reuses BusQueryTest.tap on its "选择起点" and "路线结果" lists, and their HashMap rows key on "name" and "address", so every row would read "null". I'll treat an item as a route row only when it is a HashMap that contains the "route" key. Otherwise it falls back to String.valueOf(item), so the map rows come out as their whole map string. That probably still lets tap match "第1个方案", assuming tap matches on containment rather than equality; that needs a look. Existing bus rows with "route" behave as before. The back-key test should still pass unchanged through the helper. The More-tab test pins the helper from a second screen.